The lobby screen is one large composable, which makes its parts hard to move around and to test. I want the stop dialog, coaching cards, volume control and legal toggle to run from separate code without any change in behaviour, with UI tests that cover them.

Right now `LobbyScreen` keeps `volume`, `showStopDialog` and `legalExpanded` as `var` property delegates over `remember { mutableStateOf(...) }`. A delegated local only exposes a plain value, so I can't hand it to another composable that needs to both read it and write to it. That matters because the body code taking over the dialog, slider and legal toggle has to flip these flags and update the volume. I'll keep the `remember` calls but hold the `MutableState` objects themselves. The extracted code can then take `MutableState<Boolean>` and `MutableState<Float>` parameters. Passing a value plus an onChange lambda for each would also work, but it doubles the parameter count on an already long signature.

Any remaining reads in `LobbyScreen` now need `.value`, and the call into the extracted content has to pass the state holders. The volume is still seeded once from `voiceManager.volume`, so the existing comment still holds. Tests should pin down three things: the legal details are hidden until the ⚖ toggle is clicked and hidden again after a second click, the stop dialog opens and triggers `onStopCoaching`, and state survives recomposition, for example when `isSearching` flips.